In the order flow, when a user opens pickup point details from the pickup picker and then cancels, the picker does not reappear, and a take is not heard by it either. The picker should react to the details screen's take and cancel, and a cancel should bring the picker back, so the user is not left stranded mid-selection.

The component keeps a map from one bus qualifier to another, so that whatever is published on a source qualifier also reaches a listener on the target. Today, RetainedMarker23 is fed from OrderPickupUpdate, so the pickup details' take reaches the order form's pickup answer. Nothing routes that answer to the picker's qualifier, SelectedPickup, so the picker never learns that the details screen closed, whether by take or by cancel. The comment on the new entry will state the need: a cancel shows the picker again.

I will add one more entry that links SelectedPickup and OrderPickupUpdate, the same way the other listeners share a bus, for example the two entries that are both fed from AddressUpdate. This is better than giving the details screen a second, separate publish to the picker. Two entries now involve OrderPickupUpdate, so the order form's handling should not fire twice; that needs a check. A test should show that a cancel re-shows the picker and a take still updates the order form once.